Several screen test classes each keep their own private copy of the logic that waits for the app to start the next screen and then returns that screen's intent. Some tests inline it instead. Every test built on the shared screen-test base class should be able to use one common way of doing this, so the copies stop drifting apart.

Right now StartTest and AccountScreensTest each define a private nextStarted() with identical code. It calls waitUntil("a screen to start", …) until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ListsTest's started(Class) and BrowseTest's share-sheet check repeat the same two lines inline. Since all four classes extend ScreensOnBackend, I'm moving a protected nextStarted() into that base class, next to waitUntil, and deleting the copies. That also lets those tests drop their RuntimeEnvironment imports where nothing else needs them.

I considered a version that also checks the screen's class, like ListsTest's started(Class). I'm leaving that out, because BrowseTest needs the wrapped share intent and StartTest also uses the started component itself, not just its class name. While I'm here I'm making waitUntil static, since it only touches the main looper and no instance state. The existing tests should pass unchanged, and the class-name assertions can use MainActivity_.class.getName() in place of string literals.